The wearable analytics code hardcodes its message path strings ("/openwatch_analytic_watch_activity_state", "/openwatch_analytic_watch_app_use", "/openwatch_analytic_watch_app_start") as literals at each send site. The receiving side has to match these exactly, and a typo in any copy silently drops messages. All senders should take these paths from one shared definition.

At the moment AppUsageTracker sends the activity-state request to "/openwatch_analytic_watch_activity_state" and the app-use request to "/openwatch_analytic_watch_app_use" through WearableUploader.sendOnWearable. DeviceInfosCallback.onInfosReady sends the device-infos request to "/openwatch_analytic_watch_app_start". Each path is a literal typed in place. Nothing ties them to whatever listens for them, so a rename on one side or a mistyped copy would compile fine and lose data without any error.

I'm moving them into constants in a shared class in the analytic package, AnalyticPaths, with ACTIVITY_STATE_PATH, APP_USE_PATH and APP_START_PATH. A package-level class beats private constants in each sender because the receiver can probably use it too, and that still needs a look. The string values must stay exactly the same, or already-deployed listeners would stop matching. Both senders need the new import. A small test should assert that each constant equals its old literal, so a later edit can't quietly change the wire path.